The LOF split tab should show the structured parent fund shares the user holds as the amount available to split (the split_amount from 7800). The current test for that screen never checks this figure, so the tab could show a wrong or empty amount without failing.

Today aStructuredParentIsSplitAndMergedOnItsTabs holds 161718 via LFS, reads the parent share count with LofOldScreensTest.lofShares, then enters a 1000-share split on the 1-21-51-5 tab and a 1000-share merge on 1-21-51-6. It checks only the share counts after each operation. It never looks at what the split tab shows as enable before the user types anything, so a screen that doesn't fill in the 7800 split_amount would still pass.

Before entering the split, I open the split tab, pick the "分级母基金" row in title_recycler_view_lof_hold, and wait with TradeTestApp.await until text_enable starts with the held count, formatted as a whole number (long). I use startsWith, not equality, because the screen may format the value with decimals or a unit. The value loads asynchronously, so polling is needed rather than a single read. The later split and merge steps stay as they are.